Device discovery in the multi-screen service is unreliable. The shared device list is read and modified from different threads, so a client asking for devices can crash or get a half-updated list. Separately, when the connect path is not taken, the TCP listener is never re-armed, so later connections can be missed. Discovery should stay stable and keep listening.

The static mDevList is a plain ArrayList. Search results are probably added to it from the socket/handler side, while the binder call that runs startSearchDevice, sleeps for a second and then returns mDevList hands that same live list to the caller. Concurrent add/remove during iteration or marshalling can throw ConcurrentModificationException or expose a torn view. I am switching the field to a CopyOnWriteArrayList: it is a drop-in List, writes are rare compared to reads, and iteration never throws. I will not synchronize every access site, which would be more invasive. I also return a fresh ArrayList snapshot, so callers never hold the shared instance.

In the callback around sendConnectBroadMsg(1), tcpListen is only posted on the positive branch. Otherwise nothing reschedules it. I am adding an else branch that removes any pending tcpListen callback and posts it again after 12000 ms. The removeCallbacks call keeps repeated triggers from stacking up duplicate listeners. A test should add devices while the list is being fetched, with no exception and a consistent result. It should also check that the else path leaves exactly one delayed tcpListen pending.